The recorder test for muxing video and audio only checks that the two audio progress values show up somewhere in the event list. It never checks their order or when they arrive relative to the rendered frame, so it could pass while progress is reported wrongly. I want the test to pin down the exact order of the first progress events. It also has to stay reliable, not timing-dependent.

Right now the test feeds two audio blocks, marks audio input finished, prepares the recorder, and immediately renders a frame and ends. Afterwards it only asserts that "23219/1000000" and "46438/1000000" are contained in events. Because the frame is rendered straight away, whether the audio packets are muxed before or after video progress is reported depends on thread timing. So I cannot assert order without making the test flaky. From the comment I'm writing, the audio task starts only once the video task has started the muxer. If I wait until both audio packets are muxed before rendering, they should report the audio time while video time is still 0.

So I'll add a small polling helper, awaitProgress, that sleeps in 10 ms steps until the given event appears or a 10-second deadline passes. I call it for "46438/1000000" before renderFrameThenEnd. Then I can assert that events.subList(0, 2) equals exactly those two values in order. The existing checks stay in place: "complete" comes last and the output length is 4096 * 2 + 100. If the wait times out, the helper returns quietly and the test goes on to render the frame. I prefer polling to a fixed sleep because it is faster and does not depend on timing.